The dashboard test clicks every card and checks which screen opens, but it never checks that the dashboard has left its loading state or that the cards are visible. It can pass while the statistics and notices never arrive. It should fail in that case.

Right now the test pairs each card and divider with its expected screen, calls performClick on each view and reads nextStartedActivity. Robolectric fires a click even on a view that is hidden behind the loading state, so the test says nothing about whether the dashboard finishes loading. I want the test to first wait, using AppTest.waitFor, until b.iconView2 is shown. That view only appears once the statistics and notices are in. Then, for each card, I assert view.isShown before clicking it. This ties the navigation checks to a dashboard the user can actually see.

The cause is probably in the paging callbacks. PageCallback and the request helpers take success before refresh. A caller that passes its lambdas by position can end up with the wrong handler, so the screen never leaves loading. I will put refresh before success in PageCallback, in both RequestHelper.request overloads, in createRequest and in BaseViewModel.request, and forward the arguments in the new order.

BksqViewModel passes its handler by name as refresh, and that handler clears items and calls finishLoad. I believe it belongs under success, but I still need to confirm that. Other callers also need a look. Any that pass these lambdas by position will silently change meaning after the swap.